The Account and Portfolio message classes use field names that don't match what the server sends. Field 1 is a return code, field 2 is an error message, field 3 on Account is the price summary, and field 10 on Portfolio holds the per-security details. Today they are exposed as count, label, settings and positions. That makes caller code such as the security price and summary requests read oddly: "if getCount() != 0, report an error with getLabel()". Please give these fields names that say what they mean. The wire format and parsing behaviour must stay exactly as they are.

Account parses three fields today. Tag 0x08 is an int32 stored in count and marked by presence bit 0x01. Tag 0x12 is a length-delimited string kept as raw bytes in label until getLabel decodes it. Tag 0x1a is a PortfolioSummary stored in settings, and a repeated occurrence of it is merged into the earlier value. Portfolio has the same first two fields plus a repeated PortfolioDetail list under tag 0x52 called positions. The callers show what these fields really mean. A nonzero count is treated as a server error and reported as 1000 plus that value, with the label as the message text. The sub-message is the security price result. The names simply mislead.

My fix is a straight rename throughout both classes: count becomes code, label becomes message, settings becomes price, and positions becomes details. The accessors follow, so hasCount, getCount, getLabel, getLabelBytes and getSettings become hasCode, getCode, getMessage, getMessageBytes and getPrice. On Portfolio, the list accessors become getDetailsCount and getDetails(i). I could keep the old getters as deprecated delegates, but these classes follow a generated-accessor shape. Keeping two names for the same field would keep the confusion alive. A field called count sitting next to list accessors like getPositionsCount is exactly the kind of thing that misleads, so I would rather rename cleanly and fix every caller.

The important invariant is that nothing on the wire changes. The tag constants 0x08, 0x12, 0x1a and 0x52, the field numbers passed to writeInt32, writeBytes and writeMessage, and the sizes computed in getSerializedSize must all stay the same. So must the presence bits 0x01, 0x02 and 0x04 and the mutable_bitField0_ bit for the list. Only identifiers and comments move. The lazy UTF-8 handling stays as it is: getMessage caches the String only when isValidUtf8 passes, and getMessageBytes caches the encoded form. The merge of a repeated field 3, the freezing of the details list only when it was replaced, and the requirement in isInitialized that field 1 be present also stay unchanged, now expressed through hasCode.

Other code has to move with this. The price request handler needs getCode, getMessage and getPrice. The summary task needs getCode, getMessage, getDetailsCount and getDetails, and its class comment should say "detail" rather than "position". The builders for these messages, and any other readers of the old accessors, probably need the same renames and still need a look across the project so the build doesn't break. The comment in the price handler still talks about "count" and "label". It should be reworded to code and message so it matches the new names.

There are a few edge cases. Because presence is tracked by bits, a default code of 0 that was never sent still makes hasCode false, and isInitialized still rejects such a message. A message field with invalid UTF-8 still returns a decoded string on every call without caching it. An empty details list still falls back to the shared empty list from initFields.

A test should pin the byte-level contract. It should take a fixed encoded Account with a nonzero code, a message string and a price sub-message, parse it, and check getCode, getMessage and getPrice. Re-serializing should give identical bytes. It should also check that a buffer without field 1 fails isInitialized. For Portfolio, it should parse two field-10 entries and check that getDetailsCount is 2 and that the order is kept.